The splash ad callback is reachable under two names, a type alias and the class itself, and it reaches the splash container only by casting a loosely typed binding at runtime. The view model's flow names also don't match what they carry. The splash code should use one clear name, typed access and accurate flow names.

Today the splash activity passes `SplashAdLoadListener(result, this)` to `loadSplashAd`. That is only a typealias for `SplashAdCallback`, so a reader has to hunt for the real class. Inside the callback, `showSplashView` gets the container through `(binding as ActivitySplashBinding).splashContainer`. That cast fails only at runtime if some other binding is ever passed, and the compiler cannot catch it. I'll type the callback's `binding` as the splash binding so that `binding.splashContainer` is checked at compile time. Then the cast and the `ActivitySplashBinding` import in this file go away.

I'll drop the alias and call `SplashAdCallback` directly at the call site. I'm not keeping both names because the alias adds nothing. While I'm in the activity, I'll rename the collected flows to `startupFlow` and `retailFlow`. The view model has to change to match, and any other use of the old alias or old flow names still needs a look. A quick test should confirm the splash ad still renders in `splashContainer` and that both startup and promoter results are still handled.